The preferences helper exposes read and write methods with a trailing "2" (getInt2, getBoolean2, getString2, putInt2) alongside the plain names. This makes call sites inconsistent and confusing. Every caller, including the settings header's grade lookup, should use the plain names so there is one clear way to read and write prefs.

Right now the settings header in CommonSettingAdapter reads the user's level with Prefs.getInt2("KEY_GRADE", 0) and builds the nickname-plus-level HTML from it. The same "2"-suffixed variants are spread across other callers: game settings, real-name verification status, privacy update flags, the polling cache, and the IJK so version check. Nothing about these keys seems to need a separate accessor, so the suffix is just noise. I plan to switch every call to the plain getInt, getBoolean, getString and putInt, keeping the same keys and default values. I'm doing this rather than adding more wrappers because the plain names already exist on Prefs.

The thing to confirm is that the plain methods read from the same backing store as the "2" versions. If they don't, stored values like gameLeftOrRight or zdd_ijk_version would appear unset and fall back to their defaults. That matters most for the so-version check, since any stored value below 1 forces a reinstall. Other callers I haven't touched yet still need a look. A test should write a value through putInt and confirm that getInt returns it, and also check that an unset KEY_GRADE still reads as 0.